The coupon list screen in AppCouponView no longer compiles against the current shared widget and base libraries. Those libraries have settled on one list adapter base, one event bus helper and a builder-style dialog API. The other coupon screens are being moved onto them, but this view still imports the old adapter base class and an event bus utility from a package that is gone. It also calls dialog builder and adapter methods that no longer exist. The view should build and behave as before on the unified APIs, so every coupon screen shares one set of widgets.

AppCouponView shows the user's coupons in a paged list and has a help dialog. Its inner CouponAdapter extends QuickAdapter. It fills the list with setItems when startNum is 0, after calling clear, and with addItems for later non-empty pages. The help dialog is built with CommonDialog.Builder, using setCloseText for its single button and create() at the end. EventBusUtils is imported from com.dranerel.lib.base.event. The common library has moved on: the adapter base is CommonAdapter, the bus helper lives in com.dranerel.lib.base.util, and the dialog builder uses setPositiveButton and build(). So this file is out of step with the libraries it depends on.

The fix is to rename to match and leave behaviour alone. CouponAdapter should extend CommonAdapter. Replacing the list becomes setData and appending a page becomes addAll, the same calls UserCouponActivity and TemplateDistDispatchCouponActivity now use. I keep the explicit clear() before setData. It may be redundant, but removing it would be a behaviour decision outside this rename. For the dialog button I choose setPositiveButton, as UserCouponActivity does, over setNegativeButton, which OfflineCouponView uses. Both appear on the builder, but this view's single cancel-text button should stay the default action. The view already implements the dialog click listener, so the button's click handling there still needs a check to make sure it does not care which button type it gets.

The paging logic does not change. An empty first page still reports empty with more available, a non-empty later page reports more, and an empty later page only ends loading. AdapterHelper is already imported, and convert probably already takes it. I still need to confirm CommonAdapter declares convert with that signature and a (Context, int) constructor. If it does not, the inner class won't compile.

The rest of the coupon screens move together: OfflineCouponView, UserCouponActivity, TemplateDistDispatchCouponActivity, and probably others that still reference QuickAdapter, ViewHolderHelper or the old EventBus package. Mostly the build itself checks this. A worthwhile test loads a first page and then a later page. It should confirm the adapter holds only the first page after a refresh, that both pages are there after load more, and that the help dialog opens with the cancel button and closes on an outside touch.